The adapters that fill the shared artist/music row layout pass bare integers to `setVariable`, such as 11, 54, 114, 1, 56 and 126. These numbers are the data binding ids of layout variables, but nothing ties them to the variables they stand for. When the set of binding variables in the project changes, the numbers can end up pointing at the wrong variable or at none. When that happens, rows quietly lose their title colour, spacing, snapping, adapter or title, and nothing fails at build time. The binding calls should name the variable they mean, so the compiler catches any mismatch.

Right now `FollowingAdapter` inflates `LayoutItemArtistMusicBinding` and fills it through `setVariable` with literal ids. In `onCreateViewHolder` it sets id 11 to -1 as the default, and for the suggested-promoter row it sets id 11 to white. In the holder it sets id 54 to a `SpacingItemDecoration`, with a different form for a grid, a horizontal linear layout and a vertical linear layout, and id 114 to the snap helper. In `bind` it sets id 1 to the child adapter and id 56 to the layout manager when an adapter is present, and it always sets id 126 to the title. The promoter bind path also uses 117 and 5 for a subtitle and an avatar URL. The other adapters that inflate the same layout follow the same pattern. Those include `SearchByTagAdapter`, `PromoterRecyclerAdapter` and `SearchInResultAdapter`, and several of them also use 52 for the view-all flag. One of them even carries a comment that explains what 11 means.

The cause is that these ids are generated. Data binding numbers every variable name across the module, so adding or removing a variable in any layout can shift the numbers. `setVariable` does not throw on an id the layout lacks. It returns false. A stale number therefore fails silently at runtime, and the row simply renders without its colour, decoration or adapter. The fix is to refer to the generated constants by name: `BR.colorTitle`, `BR.itemDecoration`, `BR.snapHelper`, `BR.adapter`, `BR.layoutManager`, `BR.title`, `BR.subTitle`, `BR.avatarUrl` and `BR.isShowViewAll`. The compiler then resolves each one, and a renamed or deleted variable becomes a build error instead of a blank row. I still need to check that each of these names is actually declared as a variable in the artist/music layout, because the numbers I'm replacing are only a guess at intent. If a name is missing, the build will tell me.

An obvious alternative is to use the typed setters on `LayoutItemArtistMusicBinding`, since that is the binding being inflated. The holders, however, work with a nullable, general binding through `binding?.let` and `setVariable`, and they take it as a constructor argument. Switching to typed setters would mean retyping the holders and probably their callers as well. Named `BR` constants give the same compile-time check without changing any signatures. They also let the Kotlin and Java adapters get the same treatment, each with an import of `fennotia.bndr.BR`.

Behaviour should stay exactly the same. The -1 default for the colour stays, the white override for the suggested-promoter row stays, and the three decoration branches keep their arguments. A linear layout manager whose orientation is neither horizontal nor vertical still gets no decoration. The title is still set even when it is null, so a reused holder clears any earlier text. In the promoter bind, the layout manager and adapter are assigned from the holder's fields when an adapter is present and then again with a new horizontal `LinearLayoutManager` and a `ConcertHallsHorizontalAdapter`. I keep that order as it is, and only the keys change.

The other adapters that share the layout need the same conversion so that no literal ids remain for these variables. In `SearchInResultAdapter`, the explanatory comment about 11 becomes unnecessary once the name speaks for itself. I'll also search the project for any other `setVariable` calls with numeric arguments, because further files probably use the same habit.

For tests, I want to pin down that every `setVariable` call on this layout actually lands, meaning it returns true, for each view type. I also want the bound values to be readable back through the binding's getters. For example, the suggested-promoter row's title colour should be white, other rows should keep -1, and the item decoration, snap helper, adapter and layout manager should be non-null wherever an adapter exists.